Screen tests written in Java have no way to seed a stored list, such as favorites, in the form the app's own readers expect. Writing a list as one JSON value does not match what those readers split apart, so tests cannot start from known stored items.

Today `FavoritesStorage.save` turns the whole value into a single Gson JSON string under a key, and `get` reads one model back. Lists are different: their readers split the stored string on the separator "\u201a\u2017\u201a" and parse each piece on its own. A list passed to `save` becomes one JSON array string, which those readers would probably treat as one broken item. I could make the readers accept JSON arrays instead, but that would change the stored format under data the app already keeps. So I'll add a list writer that turns each item into JSON and joins them with that exact separator. I'll mark it `@JvmStatic` so the Java tests can call it as plainly as the other helpers now shared in `StoreStub`.

For a null list I want nothing kept, so I treat it as empty, which writes an empty string. I still need to check that the readers see an empty string as no items, not as one blank item. A test should write two items, open the screen that reads them, and assert that both come back in order with their fields intact.